The course groups view model is written against types whose names are unclear (l_2, b_2, n_2, a_2) rather than the RxJava and Kotlin types they behave like. The repositories and other view models, such as the profile and search screens, now use the standard RxJava observable, disposable and consumer types and Kotlin's function types. This file no longer lines up with the code it calls, and it is hard to read or maintain. Each load and delete task should declare standard RxJava and Kotlin types, and its behaviour should not change.

Six nested task classes do the view model's network work: LoadCourseGroupsTask, LoadCourseGroupAssistantsTask, LoadStudentsByCriteriaTask, LoadCourseGroupStudentsTask, LoadSuspendedStudentsTask and DeleteCourseGroupTask. Each one extends n_2<b_2>, implements a_2<b_2> and calls super(0). Its no-argument invoke() wraps a repository call with RxSchedulers.applySchedulers, holds the result as an l_2<ResponseGraphQl<...>>, and returns what request.subscribe gives back for a success callback and an error callback. I can't tell from their names what these four types are.

How they are used tells me what they should be. The constructor takes an arity of 0 and there is a zero-argument invoke, which is Kotlin's Lambda and Function0. The request supports subscribe(onNext, onError) and returns a handle, which is RxJava's Observable and Disposable. ProfileViewModel and SearchViewModel already extend Lambda<...> and implement Function0<...>, and they are being moved to io.reactivex.Observable, Disposable and Consumer. The repository layer is moving its return types to Observable too. If this file keeps the old names, its declared request types stop matching what the repositories return, and the file won't compile against them.

I'll keep the change to type names. Every task class keeps its shape, its constructor and its callbacks. It becomes Lambda<Disposable> implementing Function0<Disposable>, invoke() returns Disposable, and the request local is declared as Observable<ResponseGraphQl<...>> with the same generic arguments it has now. I could collapse each named class into a plain lambda, or restructure how the tasks are handed to the base view model. That would mix a behavioural refactor into what should be a type migration, so I'll leave it for later. The @NotNull annotations, the setLoading(true) calls, and the canLoadActive and canLoadSuspended flags set before the active and suspended student tasks stay as they are.

The subscribe call is the point most likely to fail. With Observable, the two lambdas have to resolve to io.reactivex.functions.Consumer and the call has to return Disposable. That works only if RxSchedulers.applySchedulers, imported here from rx.RxSchedulers, returns an Observable of the same element type it receives. I still need to check that class, because SearchViewModel imports a different RxSchedulers package. The declared generic types also have to match the repository exactly. Two different getCourseGroupStudents overloads are used: one returns a list of CourseGroupStudentResult and the other returns CourseGroupStudents.

Beyond the imports, the repository this view model calls has to expose Observable from getCourseGroups, getCourseGroupAssistants, both getCourseGroupStudents overloads and deleteCourseGroup. Whatever consumes these tasks, probably a helper in BaseViewModel that takes a Function0<Disposable> and keeps the disposable, also has to accept the Kotlin type. Once this file stops importing lh, oh, yi and zi, I'll search for other imports of them so that none are left behind.

Compiling is the first test. After that, a unit test should use a scheduler provider that runs synchronously and a fake repository. It should check that each load method sends a successful emission to its matching on...Response method and an error to its on...Error method. It should also check that deleteCourseGroup builds the IdRequest2 with the id it was given, and that the loading state is set when a call starts.